Applying for a freight withdrawal never picks up the driver's bound bank cards, so the apply screen does not know which card the money should go to. The screen should load the bound cards when it opens and use the first one as the destination account.

Right now `getBindingBankCards` in DriverModel checks for `Apply4FreightWithdrawalActivity` in `_onNext` and then does nothing in that branch. Only `IncomeBillUnsettledFragment` gets the `WithDrawWaysEntity`. Even once the activity starts calling the request on open, with `mbrId` and the upper-cased MD5 password it already builds, the response is thrown away. I'll fill the empty branch with a cast and a call into the activity, mirroring the fragment branch, rather than sending the result over an event bus. That keeps the existing `instanceof` dispatch pattern.

The activity gets `getBindingBankCards2View`. It only takes a result whose code is "0" and whose dataset is non-null and non-empty, then copies the first card's type, holder, bank, account and seq. If nothing matches, those fields stay as they were. FreightWdrawalModul's `checkVirtualAccount` also needs to forward results to this activity. A test should check that a non-"0" code or an empty list leaves the fields untouched.